The v2 login view model no longer matches the shared binding and command library. Its command fields are built with casts and an old singleton accessor. Its tab click handler calls an unclear method on the selected-tab LiveData. It needs to compile against the current API and keep behaving the same, so the v2 login screen's buttons and tabs keep working.

The model holds four ObservableValue command fields. Three are written as ObservableValue(x as Action?) so the type comes from a cast. The agree command wraps LoginV2FlagConsumer without a type argument. The login command uses the shared OpenBlankContractCommand through a lowercase instance accessor. onTabClick writes the view id into selectedTab with a method named a. The command and handler classes now seem to expect INSTANCE, an explicit generic on the consumer, and the normal LiveData method. Declaring the type on ObservableValue<Action?> is cleaner than the cast and states the nullable Action type directly.

For the tab write I'm choosing postValue. onTabClick runs on the main thread, so setValue would also work. postValue is still valid there, but it delivers the value later, not right away. The register and login models are being moved to the same renamed APIs, so they should stay consistent. A test should check that onTabClick stores the clicked view's id, not a position, and that each command still runs its handler against this instance.